Opening a Taobao link from Dart fails when the URL has no scheme, such as "//item.taobao.com/x". Even on success, the Dart call never completes. The WeChat app config call returns true instead of the AppId/AppSecret values callers need.

In the openTaobao branch, the scheme is rewritten with url.replaceRange(0, url.indexOf(':'), "taobao"). With no colon, indexOf gives -1 and the range call throws, so a scheme-less link crashes the handler. When there is a colon, I still swap everything before it for "taobao". When there is none, I prefix "taobao:" to the whole string. I check with contains(':') rather than checking for a leading "//", because any colon-free input has the same problem. The branch also starts the activity and never calls result.success, which probably leaves the Dart future pending, so I reply true after startActivity.

In the config branch, the code fills map with AppId and AppSecret and then returns true. I return the map itself. Dart callers expecting a boolean there still need a look. Tests should cover "https://…", "//…" and a string with no colon.